Every request in this activity that needs the signed-in user (finishing an order before its evaluation, loading share info for a group buy, and paging the auto-buy detail list) gets that user id from `App.getInstance().getUserId()`. The app's user-id accessor on `App` is moving to a new name, and every caller across the project has to follow. Without that, these screens stop compiling.

In this activity, `openEvaluate`, `loadShareInfo` and the detail-list loader each read the user id through `App.getInstance().getUserId()`. The values go to `finishOrder`, `getShareRushTeam` and `getAutoBuyDetailList`. The same pattern appears in the order, comment, refund and recommendation screens, and those are being switched to `getCurrentUserId()`. So this file must switch in the same way. I am not wrapping the call in a local helper or caching the id in a field. Other screens call `App` directly, and keeping that matches them. Reading the id at request time also means a later login or logout is picked up.

The change is mechanical. Argument order and the rest of each call stay as they are: `orderNo` before the user id for `finishOrder`, the user id first for the other two. The paging values `pageNo` and "10" are untouched. Whether `getCurrentUserId()` returns the same value as `getUserId()` does now, including when no one is logged in, still needs a look in `App`. I also need to search for any leftover `getUserId()` callers in the files not listed here. A build is the main check. A quick manual test should confirm each of the three requests still sends the right user id.